The TIFF strip decompressors each use their own method name, argument order and field names, and read data through a shared static helper. The reader cannot drive them all the same way. The FillOrder 2 (bit-reversed) decoder also takes the width as a call argument and the bits per pixel from a field, and it skips forward from wherever the stream happens to be instead of going to the strip's start. Every decoder should take the same inputs, read each strip from its own position, and fail clearly when data runs short.

Right now RowBitsFilter.filterRows calls skipBytes(headerLength), which moves relative to the current position. Decoding a second strip therefore depends on where the previous one left the stream. The decoder reads through SentinelHolder.readFully and works out rowBytes from a field bitsPerPixel and an argument width. The other decoders disagree on this: FlateDecoder has its own stripOffset, stripByteCount and rowCount, and the PackBits filter has its own. I am making all of them override one abstract decodeRaw(buffer, offset, bitsPerPixel, stride) on Decompressor. The base holds stream, offset, byteCount, width and rows, and provides a readFully that loops until it has the requested length and throws EOFException if the stream ends first. For this filter, that means seeking to offset, and computing rowBytes from the bitsPerPixel argument and this.width. I also point the lookup at the bit-reversal table the other code uses.

The two paths stay as they are. When rowBytes equals the stride, one bulk read is followed by an in-place remap. Otherwise the filter reads and remaps row by row. A test should cover both cases, with rows packed together and with rows spread apart. It should also check that a truncated strip throws and does not leave stale bytes behind.